A PUGC sub page placed inside a composite home tab gets no tab listener. Its loading state and the follow tab choosing its page cannot block focus moving down into it, and it cannot return focus to the tab list before it exits. It should behave like the sub pages that already coordinate focus with the tab holding them.

In CompositeTabPagePresenter, the method that creates a sub page presenter already hands this.focusCallback to any presenter that is a SubPageFocusCallbackHolder. The PUGC page presenter instead expects a TabListener, the interface its page host provides. Inside a composite tab nothing sets that listener. So its calls to setLoadingVisible, updateFollowState, getPageInfo and prepareExit are never answered by the holding tab. I make SubPageFocusCallback extend TabListener with default methods. Loading and the follow-guide state map to requestBlockSubPageFocus using the host id, getPageInfo returns getTabTitle, and prepareExit calls requestFocusLost. That lets the same callback object serve both kinds of sub page. I prefer this to a separate adapter or to a second callback field kept in parallel.

In the presenter I add an instanceof TabListenerAware check next to the holder check, and it sets this.focusCallback as the listener. A presenter that implements both interfaces gets the same object twice, which is harmless. I still need to confirm that focusCallback is non-null when presenters are created. I also need to check that the PUGC presenter actually implements TabListenerAware. A test should check that a TabListenerAware presenter receives the callback. It should also check that setLoadingVisible(true, id) calls requestBlockSubPageFocus(true, id), and that prepareExit calls requestFocusLost.